The sample covariance aggregate returns NaN when exactly one pair has been added, because it divides by n-1. A sample covariance is undefined with fewer than two pairs, so it should return null in that case, the same as when there is no data.

Right now `compute` in `A_Covar_samp` returns a value whenever `count > 0`. The formula is `(productsum - sum1*sum2/count)/(count-1.0)`. With a single pair, both the numerator and the denominator are zero, so the result is 0 over 0.0, which is NaN. The existing comment even says so. Returning NaN leaks an arithmetic artifact to callers. Null is the documented way this aggregate reports "no meaningful result". The fix is to require `count > 1`. I also need to update the javadoc and drop the NaN remark from the comment.

The sample variance in `A_Var_sampl` has the same n-1 problem, so it needs the same guard. Its square root can also see a slightly negative argument from rounding, so I'll clamp that to zero. Tests should check that zero pairs and one pair both give null, and that (1,2),(2,4),(3,6) still gives 2.